The price-factor jobs suite does not yet exercise copying a tier's price factors to another profile class and tier on an electricity rate plan. A user can open a tier's price-factor panel, choose to copy its factors, pick a target profile class and tier in a dialog, and confirm. Nothing guards that flow, so a regression could silently stop factors from reaching the target tier. I want a test that sets up a factor on one tier, runs the copy through the UI to another profile class, and checks that the target tier ends up holding exactly that factor.

The existing tests in this class drive the rate plan's price-factor views through the shell: they call the view's handlers inside `interact`, press dialog buttons, and `await` the stored state. The clear-all test is one example. No test here yet covers the per-tier copy action. That action exists only on tier-level `ElectricityPriceFactorsView` instances, the ones whose `getOnCopyPriceFactors()` is non-null. So the test has to reach a tier view, not the plan-level one.

My plan is to register a "Copy Factors Saver" global so the save path has a fixture. Then I add an `ElectricityPriceFactor` named "Tier levy" to the first PC_02 rate on `plan`. I press "Expand All" so the tier views get built, and await a showing view with a copy handler. Running that handler opens a dialog. Its target pickers are ComboBoxes, so I look them up in the dialog content. I select `ProfileClass.PC_00.ordinal()` on the first box, which probably assumes the profile-class combo lists every enum value in order. That assumption is worth keeping in mind if the test ever turns flaky. I select index 0 on the last box for the tier, then press "OK". Looking up by type avoids depending on CSS ids the dialog may not set. The lookup needs an explicit `Predicate<Node>` cast and a stream map to get a typed `List<ComboBox<?>>`, and `ComboBox` and `ProfileClass` need imports.

The assertion should pin the exact outcome. The first PC_00 rate's factor names must equal `List.of("Tier levy")`. That confirms the factor arrived and that nothing else was merged in. The assertion reads `plan` directly rather than the stored data. It probably relies on the copy mutating the plan model synchronously once OK is pressed.